When a category list has no entries, the rows area is just blank, so the user cannot tell whether the list is empty or has not loaded yet. The list should show one plain row with an explanatory message while its data comes back with no rows. Screens should be able to set this text, or turn it off.

EntityRow builds on BaseCursorAdapter and binds rows only from its cursor. When that cursor comes back with zero rows, getCount reports zero and nothing is drawn. The fragment already calls adapter.setEmptyMessage with ErrorMessages.getEmptyMessage(), so the adapter needs to store that text and use it. I do not want a separate empty view on the list, because this adapter sits inside an adapter chain next to other sections. A single synthetic row keeps the message in line with the rest of the list.

The adapter reports a count of one only when all of these hold: the message is non-null, a cursor is set, and super.getCount() is zero. Requiring a cursor means nothing shows before the load finishes. In that state getView returns a padded TextView, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the view is not recycled into normal rows. Setting the text calls notifyDataSetChanged. A test should check that a null message means zero rows, a null cursor means zero rows, an empty cursor means one message row, and a non-empty cursor shows the normal rows.